Several screens call helpers from the blankj utilcode library through single-letter names such as `d.b(...)`, `d.c(...)` and `k.a()`. Nobody reading them can tell that they check whether a file exists, create a directory, or test whether the SD card is available. In the PDF viewer, the cached weekly and monthly journal checks depend on one of these opaque calls. The codebase should call these utilities by their real, documented names. The PDF caching logic, and every other caller, should read clearly, and behaviour must not change.

In PdfActivity, the weekly and monthly branches both decide whether to show a cached PDF. The condition is that the download URL equals the one stored in `downloadCache`. The second part of the condition is `d.b(...)` on the path built from `getCacheDir()` and the file name. From how it is used, `d.b` is probably the library's file-existence check: true means `showPdf` opens the local file. Otherwise a changed or empty URL leads to `downloadPdf`. The name `d` gives no hint of this. The same opacity shows up elsewhere. SettingActivity uses `k.a()` and `d.c(StoragePaths.downloadDir)`, and HeadPortraitFragment uses `com.blankj.utilcode.util.d.c(StoragePaths.imageDir)`.

I want each call mapped to the library's public API, not wrapped in a local helper with a friendlier name. A wrapper would leave a second vocabulary to maintain, while the real names are what the library documents. The mapping here is `FileUtils.isFileExists` for `d.b`, `FileUtils.createOrExistsDir` for `d.c`, and `SDCardUtils.isSDCardEnable` for `k.a`. Each replacement must keep the same argument and the same boolean meaning, so that the `&&` conditions and the order of the branches stay exactly as they are. The return value of `createOrExistsDir` needs care because SettingActivity branches on it. HeadPortraitFragment ignores it, which stays true.

Other files probably reference `d` or `k` as well, so I need to search the whole project for any remaining imports. The class-level `d` must not be mistaken for an unrelated local variable. If any of these single-letter imports is left in place, that file will probably fail to compile. A test should pin down that the PDF activity shows the cached file when the URL matches and the file exists. It should also cover that it downloads when the URL changes or is empty, and that the directory-creation path in settings still starts the APK download.